The app's configuration class in app.settings is still referred to as Settings2 across the codebase: the splash ad loader, the ad SDK initializer, the reward video loader, the request interceptor, the logging helper and a couple of fragments. The numbered name is confusing. Every caller should use the plain Settings name, with behaviour unchanged.

In this splash ad loader, Settings2 is imported from app.settings and its serverHost field is read in three places. It goes into the Timber debug message, it is the code id passed to VfSlot.Builder.setCodeId, and it is the value placed in the NATAdInfo given to ADTJ.onAdShow when the ad shows. The other callers read fields such as secondaryKey, profileName, channelId, logTag, debugMode and verboseLogging the same way. The work is a straight rename of the class reference. A shim that keeps Settings2 alive would keep two names for one thing, so I won't add one. The field names stay as they are, so each access only swaps its class qualifier.

The rename has to land in every file at once, or the build breaks where an import still points at the old name. I'll search the project for any remaining Settings2 reference, including the declaration in app.settings itself, which is probably part of the wider set of changes. Nothing here is worth a dedicated test. A successful compile, plus a check that the splash ad still loads with the same code id, covers it.